The child's sex is stored on a pregnancy as a plain number: 0 unknown, 1 male, 2 female, 3 mixed. The wheel message builder and several other places compare against those bare numbers. A reader has to know the mapping by heart, and the same values are scattered across the API adapter, migration, menu, information bar and home screen. I want every use of these codes to refer to one shared, named definition, so the meaning is obvious where it is used and cannot drift between places. Message selection, icons and API gender mapping must behave exactly as they do today.

In the wheel message class, every place that picks a gendered template asks whether `getCumulateSex()` equals 2. This happens in the three over-42-weeks branches (singular and plural), the "what is missing" messages and the expected-birth-date message. If the check passes it takes the female string or template index, otherwise the male one. Separately, the "what is missing" singular branch sets a null cumulate sex to 0 before comparing, because the comparison unboxes the Integer. Nothing in the file says that 2 means female or that 0 means unknown, apart from an Italian comment ("sesso 2 = femmina").

The underlying problem is that the encoding lives only in people's heads and in scattered comments. The same numbers appear elsewhere. The pregnancy adapter maps "F", "M" and "X" to 2, 1 and 3, and null to 0. The menu list picks its icon by 2 and 1. The information bar treats 0 as missing. The home fragment checks for 3 with twins. Meanwhile the migration manager translates legacy values into these codes. I'll give the four codes names in the pregnancy-children value class, since that class is where a child's sex belongs, and make every site refer to them. I'm not introducing an enum. `cumulateSex` is a nullable Integer persisted in the database and sent through the API, and changing its type would ripple into storage and serialization for no behavioural gain.

The constants need to be primitive int with exactly the values 0, 1, 2 and 3. Comparisons like `getCumulateSex() == SEX_FEMALE` then keep unboxing the Integer and comparing by value, just as `== 2` does now. If they were declared as Integer objects, `==` would compare references. Results would then depend on the Integer cache, which is an easy trap to fall into, so I'll keep them primitive. The null-to-unknown assignment in the "what is missing" branch stays, now written with the unknown constant. The comment above it still explains why it's needed.

The migration manager is an edge case I must not over-apply. Its `switch` reads a legacy field where 0 means female, 1 male and 2 unknown. Only the target values become constants. The `case` labels describe the old format and stay numeric, otherwise the mapping would silently change. The same goes for `getChildNum() == 2` in the home fragment, which is a child count rather than a sex code, and for the `< 2` singular/plural checks in the wheel messages. None of those should be touched.

Besides the wheel message class, I also need to update the adapter's `toJSON` and both API-entity conversions, the menu icon choice, `missingChildrenSex` in the information bar DAO, the home fragment's mixed-twins check and the migration targets. Each needs the import. Other places that still use bare sex numbers probably exist and need a search to find them.

A test should pin the constant values to 0, 1, 2 and 3, since the database and API rely on them. For the wheel messages, it should check that code 2 picks the female over-42 string and template indices, and that 1, 3 and 0 pick the male ones, in both the single-child and multi-child cases. It should also check that a null sex in the "what is missing" path becomes unknown and yields the male-form template. Adapter round-trips of "F", "M" and "X" should produce the same codes and gender strings as before.